The location-mode check in AppUtils compares the mode read from settings against bare numbers 3, 2, 1 and 0, so a reader cannot tell which mode each branch handles. It should use Android's named location-mode values, with the same letters, status texts and behaviour, so the code is readable and easier to check.

The method reads the secure location mode, falls back to -1 when it cannot, and branches on the result. Mode 3 sets "H" with the high-accuracy text, 2 sets "B" for battery saving, 1 sets "G" for GPS only, 0 sets "X" for off, and anything else goes to the final else. The numbers are correct, but they are opaque. I want each branch to compare against Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, LOCATION_MODE_BATTERY_SAVING, LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_OFF. Those constants equal 3, 2, 1 and 0, so nothing changes at runtime. The -1 fallback still matches no branch.

The same cleanup applies elsewhere. The "network" and "gps" provider strings become LocationManager constants, (float) 0.0 becomes 0f, and LogoutTask's misleading deviceKey and jobType fields become dateTime and reason. Each mode value should still map to its letter and text, and -1 should still reach the else branch.